The football data search results need to show each matching league, team and player with its logo and name. Right now, the search response model keeps only the IDs (plus the team for players), so the results screen has no labels or images to display.

The nested beans in DataFootballSearchInfo hold very little. LeaguesBean has only leagueId. TeamsBean has only teamId. PlayersBean has playerId and team. Gson-style parsing probably drops every other key in the search response. The new result adapters need a logo URL to pass to ImageLoader.loadImage and a display name to pass to setText, and they have nowhere to read these from. The fix is to add private String fields with getters to each bean: leagueName and leagueLogo, teamName and teamLogo, playerName and playerLogo.

This follows the pattern the beans already use, and other beans in the project are being extended the same way. The key names have to match the JSON exactly, and I still need to check them against the actual search API. If a field is missing, it stays null, so the adapters should handle a null name or logo without crashing. A test should parse a sample search response and check that each name and logo field is filled in, and that existing IDs still parse.